The remove-node action decides whether it is enabled in two places. When edit mode toggles, it uses its own copy of the node checks, which can disagree with the action's usual state check. Enablement should follow one rule in every case, so the button never shows a state that is wrong.

Today the listener's setEditMode enables the action when isEditMode is true and hasRemovableNode passes. hasRemovableNode returns false for a null controller. Otherwise it requires the active node list to have more than one node and the current node view not to be the one at index 0. The action already has isValidState, which probably serves as the shared validity test, so this private copy duplicates it. If either copy changes, the two drift apart and the enabled state depends on which path updated it last.

I will have setEditMode call isValidState(refGfc_.get()) and drop hasRemovableNode. That means the isEditMode parameter is no longer consulted. This only works if the controller already holds the new mode when the listener fires, and if isValidState checks edit mode itself. Both still need confirming, along with whether isValidState handles a null controller. I'll note that assumption in the doc comment. A test should toggle edit mode with a single node and with the first node current, then check that enablement matches isValidState.